Pressing Reset Score in the middle of a game hands the move to O, whoever was actually due. In the rules-AI mode this also makes the computer move on its own. Resetting the score should only clear the win, draw and loss counts. The player whose turn it was should still move next, so the game on the board carries on as before.

Today `reset_score` in `Two_Players_Game` sets `turn` to 0, and its comment says that makes O the next mover. So if X is due when the score is reset, the move passes to O and the board gets two O moves in a row. `Human_vs_Comp_S_AI` overrides `reset_score` to call `move(comp_cell())` when `turn%2 == 0`, so there the computer moves right away. The fix is to keep the parity: `turn = turn%2`. That brings the counter down to 0 or 1, but the due player is unchanged. It does not matter whether X or O opened the current game. With parity kept, a reset never makes the computer due unless it already was, so I drop the override and take "after Reset Score" out of the class comment. I could have kept the override, but it would only fire in cases the base class now leaves alone.

The tests need updating. In the two-player test, I play one move in the new game and reset, then assert the board reads "OX-------" after the next move. Then O completes 0-3-6 and wins. In the rules-AI test, after the reset the board must not change. The human then plays 0 and the computer replies, which gives "X-O-O----".